BubbleEmitter still reads the visible view bounds through the old GameMap.paintView name. Other code now refers to the view rectangle as GameMap.paintRect. It should follow that, so the bubble culling and respawn checks keep compiling and test against the same rectangle as the rest of the game.

Right now isOutOfTop counts a bubble as out when its y is less than the view's getTop(). isOutOfSides counts it as out when x is left of getLeft(), right of getRight(), or y is greater than getBottom(). The "below" case is there so the bubble can be respawned. Every one of these bounds comes from GameMap.paintView. EnemyBase now calls GameUtils.rectIntersectsRect against GameMap.paintRect, so paintView is probably going away or being renamed. If it does, BubbleEmitter would no longer build.

The least risky fix is a straight name swap. I keep the same getters and the same strict comparisons, and I leave the logic alone. Aliasing the old field would keep two names alive for one rectangle, so I won't do that. A quick test should put bubbles just outside each edge and exactly on each edge. Bubbles just outside should count as out, and bubbles exactly on an edge should not. I still need to search the project for any other use of paintView.